When a group invitation is accepted, the background worker treats any non-empty response body as success. An HTTP error status with an error payload is therefore reported as a successful accept. The accept should count as failed whenever the server returns an error status, so callers get a correct outcome.

At present, the accept request executes the call, reads the whole body with `body!!.string()` and returns it. The response is closed only by `string()` reading the body, and its status code is never looked at. The worker decides success only by checking `acceptAPIResponseData != ""`. A 4xx or 5xx reply that carries a JSON error message is non-empty, so the worker ends with `Result.success` and passes the error payload on as output. Network exceptions still throw and fail the work, and that part is fine.

The fix I want reuses the existing empty-string failure signal. I don't want to add a new result type or move status handling into the worker branch. For a non-successful status I return "", which the worker already maps to failure. I also wrap the response in `use` so it is closed on every path. The comment at the call site needs updating to say that an error status now also yields an empty result.

One edge case stays as it is: a successful response with an empty body is still counted as a failure. A test should pin down three things. An error status with a non-empty body must produce a failed result. A 2xx response with a body must succeed and carry that body as output. The response must be closed in both cases.